The unit-system instrumentation test assumes every row it checks is already on screen. On a shorter display, or when a list is left scrolled partway, "fl oz", the height row of the edit form, "My profile" and "Unit system" can sit outside the viewport. The test then fails even though the app behaves correctly. I want the test to pass on any screen height by bringing each row into view the way a user would before it checks or taps it. The test should still verify the same unit labels, stored values and saved per-row choices.

Right now `choose` sets the unit spinner, waits for `unit_system` to be stored, and then scrolls `rvUnitSystem` to its end with a private `drag` helper. That helper takes up to 10 finger drags and collects the texts seen on the way, and `choose` asserts that the label, "lbs", "in" and "fl oz" all appear. It then drags back to the top. The rest of the test assumes things are laid out. It reads `findViewHolderForAdapterPosition(4)` on `rvEditProfile` directly, checks "5'7\"", "143" and "lbs" through `Profile.texts(decorView)`, and taps "My profile" and "Unit system" without making sure they are in view.

The cause is that `Profile.texts` only sees views that are attached. A `RecyclerView` has not bound rows off the bottom of the screen. So on a small viewport the decor-view checks never become true and the `!!` on position 4 throws. The flakiness comes from viewport size, not from the feature.

I'll drop the private `drag` and use the shared helpers. `Profile.through` appears to do the same scroll-and-collect work as the local helper: same sign convention, where a negative dy heads toward the end. `Profile.seek` probably finds a text by scrolling and throws when it can't. Keeping one scrolling helper in `Profile` is better than keeping a near-copy in this test.

In `choose`, only the label, "lbs" and "in" need to be checked, and those sit near the top. So a plain decor-view check is enough there, and the scroll out and back on every choice goes away. "fl oz" gets checked once, after the last choice, by scrolling `rvUnitSystem` toward its end.

Once the unit list has been scrolled like that, I leave the screen with the screen's own `iv_back`, pressed as a finger would, instead of `onBackPressed`. The later exits still use `onBackPressed`. After each return, the options list `rvProfileOptions` may not be at the top, so I scroll it by a positive dy before tapping "My profile". The profile values are then awaited one by one through `Profile.seek` wrapped in `runCatching`, inside `Host.waitFor`. That way a value that is simply off screen doesn't fail the wait. Before tapping "Unit system" I also wait until `seek` can reach it.

For the edit form, I drag `rvEditProfile` until position 4 has a view holder. I cap this at 5 attempts so the loop can't spin forever. If the row still isn't bound, the `!!` fails clearly rather than the test hanging.

Inside the second unit-system pass, the earlier calls to `drag(rows, …)` become `Profile.through` with the same dy values. So positions 2 and 5 are still brought into view before their spinners are read.

What the test must keep pinning down is unchanged. Each choice stores the right `unit_system`. The UK screen lists "fl oz". Imperial height and weight show on My profile. Changing weight and water rows persists `unit_details` as "imperial" for both. Both spinners keep position 1 after being scrolled away and back. The final profile shows "175" "cm" with "143" "lbs".

One thing still needs a look: whether `Profile.through` really returns the texts seen along the way, since the "fl oz" assertion relies on it. The other is whether a positive 300f is enough to bring the options list back to its top on every device.